Two export methods in FileMaker end with the same finally block: a null check, a close of the FileOutputStream, and a printed stack trace if the close throws. The duplicate blocks are hard to keep consistent. I want the stream-closing behaviour defined once and shared, with nothing else changing.

Right now two export methods in FileMaker each end with a finally block that checks whether fos is non-null, closes it, and prints the stack trace if close throws an IOException. Both copies carry the same comment saying the stream is closed on every path and that closing again after the write does nothing. The code is identical, so a fix to one copy can easily miss the other.

I'll move the block into a private close(FileOutputStream) method on FileMaker, keep the comment as its Javadoc, and have each finally call it. A try-with-resources would be neater, but it changes the control flow in each method and goes past a plain dedupe. The behaviour has to stay exactly the same: a null fos is skipped, and a close failure is printed rather than rethrown. The other methods, saveHtml among them, probably need a look to see if they should use the helper too. A test should check that an export with a stream that never opened does not throw in the finally block.